On the deal reservation screen, users cannot reliably pick which outlet they are booking at. The outlet label shows a default such as Indiranagar. Tapping the "change location" control with a finger should open the outlet list, but today it either does not respond or another view takes the touch. Choosing an outlet should update the label, for example to Whitefield. The reservation sent to the server should also carry the chosen outlet's location id. Without this, bookings can land at the wrong outlet. The flow should be covered by a test that touches the screen the way a real finger does.

The existing reservation test fills in the time wheel, taps the reservation button, enters promo codes and checks the booked JSON for quantity, code and promo. It never checks the outlet. The `tap` helper probably calls the view's click handling directly. That would pass even if the `change_loc` control were covered by another view, sat off-screen or had no size. This is probably how a broken outlet picker went unnoticed. The booked payload also has no `location_id` check, so the server may not be told which outlet was chosen.

I want the test to go through the same path as a user's finger. I'll add a small `touch` helper. It lays the view out with `screen`, finds its centre in window coordinates and asserts that the view is shown, has non-zero width and height, and sits above y 1920. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. Dispatching from the root means hit-testing decides who gets the event, so an overlapping sibling or a view that doesn't take touches fails the test. Calling `performClick` would hide exactly that kind of failure. `Looper`, `MotionEvent` and `SystemClock` need importing.

The test checks that `loc_text` starts with "Indiranagar\n" and touches `change_loc`. It then expects the latest dialog to contain `zone_list_view`, clicks the second row and checks that the label starts with "Whitefield\n". `ShadowDialog` is reset afterwards so later dialog lookups don't pick up this one. At the end it asserts that `location_id` in the booked reservation is "5", which is probably Whitefield's id in the fixture data; that needs a look. On the app side, the layout around `change_loc` and the reservation request probably need fixing so the control is reachable and the chosen outlet's id is sent. The drawer test elsewhere gets a similar layout check, that the first icon lines up vertically with its label.